The drawing add-on's group handling is written against the concrete `com.luciad.shape.Shape` type. The rest of the code base is moving to the shape interfaces, `ILcdShape` and `ILcdPoint`, which `ShapeList` and the other shape containers hand out. Group conversion needs to work in terms of that interface type, so it keeps compiling and keeps converting every member of a group.

`GroupDomainConverter.convertShape` takes a `Shape`, casts it to `ShapeList`, and walks it by index from 0 to `getShapeCount() - 1`. It passes each child through `groupType.modelConverter.convert`, casts the result back to `Shape`, and adds it to a new `ShapeSequence`. The parameter type, the loop variable and that cast all name the concrete class. As the codebase switches to `ILcdShape`, both the overridden base method and the collection accessors work in the interface. So this override and its cast have to follow.

I'm doing a plain type swap to `ILcdShape` rather than keeping `Shape` with extra casts. Extra casts would only hide mismatches and could fail on interface implementations. The override signature must match the parent's new one. Related classes need the same edit: `GroupFormat`, `GroupShapeType` and `ConstructiveOperation`, plus any other caller of `convertShape`. Behaviour stays as it is: the same index loop, the same `ShapeSequence` result, and an empty group yields an empty sequence. A test should convert a group whose members are `ILcdShape` implementations and check that each member is converted in order.